The meditation personalizer no longer lines up with the code it leans on. It reads the voice preference, the skill level and the cohort duration through calls whose names and parameters don't match the shared preferences manager and the duration helper, so it doesn't build against them. Its path cache is also typed as a set of string triples that nothing reads or writes, while the file manager needs a plain, ordered, duplicate-free record of audio storage paths already on the device. The personalizer should work with today's APIs without changing how voice, variant, skill level or duration are chosen.

Right now `MedPersonalizer` keeps `pathCache` as a `LinkedHashSet<Triple<String, String, String?>>`, and its own doc comment says nothing in this object uses it. It is meant to record which audio files are already downloaded, and the file manager probably adds bare storage paths to it. So the element type should be `String`. A `LinkedHashSet` still fits: it keeps arrival order and drops duplicates. I'll reword the comment to say what it holds and who fills it.

The rest is about matching the current APIs. Both the regional check in `buildVoicePath` and the `activeOrDefaultVoice` lookup read "VOICE_AUDIO_FOLDER_REF" through `sharedPreferences`. The manager's own code reads from a `preferences` object, so I'll switch both reads to that and keep the key and the null default. Skill level comes from `getUserPreferences()` keyed by `SkillLevel.key`. That map's value type probably isn't `String` any more, so the Elvis chain needs an `as String?` cast before it falls back. The fallback call becomes `getMeditationSkillLevel()` and then `SkillLevel.DEFAULT.value`. Before relying on that call I need to confirm it returns a nullable String. `getCohortDuration` is called with named arguments `baseDuration`/`cohortOffset`; they have to become `selectedDuration`/`durationOffset`. The values passed stay the same: `baseDuration` and `cohort.durationOffset`.

I'm not adding adapter methods with the old names on the manager. I'm also not loosening the triple type with a wrapper. Adapting the one caller is smaller and keeps the personalizer's logic as it is. The `as String?` cast has a cost. If a non-string value is ever stored under the skill-level key, it will throw instead of falling through to the next source. I'll note this and check what writes that key. A `null` value still falls through to `getMeditationSkillLevel()` and then to the enum default, as before.

Anything else that touches `pathCache` has to agree on the `String` element type. I need to look at the file manager and any other readers. Tests should pin down four things. The saved voice ref still wins in `activeOrDefaultVoice` even when no listed voice matches it. `withDefaultVoice` still ignores the preference. The skill-level fallback runs in order: user preferences, then stored skill level, then the default. The cohort duration equals what `getCohortDuration` returns for the base duration and offset. When no base duration exists, it stays null.